The "My Collection" screen in the Mine tab has no test coverage. A user stars medical cases ("anli"), opens My Collection and switches to the learning tab. That tab should list the starred cases grouped by illness, for example a "风寒感冒" group. Tapping a case should open its case detail page for the right case id. Nothing checks today that stars made on the server show up in that grouped list, or that a tap reaches the correct detail. A regression in either would go unnoticed, so a test should cover the full path from starring to opening a case.

The Mine tab test class already launches the mine activities against a fake server and checks what the screens show and what they start, as the feedback test does. My Collection is not covered. That screen is a FragmentActivity with a ViewPager, and the learning collection sits on the second page. Its outer RecyclerView holds one row per illness group, and each row nests its own RecyclerView of cases. The test has to seed stars through server.store.toggleStar for PHONE with type "anli" and ids "1004" and "3001". Two groups are expected, which probably means those ids fall under different illnesses.

Driving the pager means calling setCurrentItem(1) on R.id.viewPager and then Screens.settle(). The page fragments are not exposed by the activity, so I'll write a small generic helper that looks through getSupportFragmentManager().getFragments() for an instance of the wanted class. It fails with a clear AssertionError if none is found. The other choice is to rely on ViewPager's fragment tags or on adapter internals, which is brittle. An isInstance scan is simple and can be reused for the other collection pages. Since only one LearnCollectionFragment should exist, taking the first match is fine.

The checks are as follows. The outer adapter count is 2. The first group's R.id.tvJibing reads "风寒感冒". Clicking the first case in that group's nested list starts the activity named "com.renneza.cmai.learn.activity.AnLiDetailActivity" with the extra "anliId" set to "1004". That pins down the grouping and ordering, plus the navigation contract. I compare by class name string instead of a class reference, which keeps the mine-module test from importing the learn activity. The test assumes the layout manager has laid out position 0 in both lists after settle. Robolectric does lay out visible rows, but if the nested list were empty, findViewByPosition would return null and the test would fail in an unclear way.

The profile test elsewhere hosts MineFragment in a bare AppCompatActivity and never destroys it. That leaves a live activity behind, which could leak state into later tests that read started activities. I'll keep its ActivityController and call destroy() at the end so each test starts clean. The new imports are Fragment, FragmentActivity, ViewPager, MyCollectionActivity and LearnCollectionFragment.